The widget settings screen and many other activities each use a different base class and a different name for the content-setup hook (onSetupView, onCreateContent, initViews). Every activity should set up its content through one common hook name and get Hilt injection the same way. That keeps screens consistent and avoids setup code that silently never runs.

Today MainScreenWidgetsSettingsActivity is annotated @AndroidEntryPoint but extends BaseEventActivity directly, passing ActivityMainScreenWidgetsSettingsBinding::inflate. It does its setup in an onSetupView override, which probably gets called from the base's onCreate. That setup applies the status bar colour and builds the drag-enabled activeAdapter. Sibling screens do the same job under onSetupView, onCreateContent or initViews, so the hook name varies with the base class. I plan to make this activity extend its generated Hilt_MainScreenWidgetsSettingsActivity, still passing the binding inflater, and to rename the override to initContent to match the other screens. I prefer this to keeping a hook name per base class, because that split is exactly the inconsistency I want gone.

Renaming is fairly low-risk. If the base no longer declares onSetupView, a missed rename fails to compile instead of quietly skipping setup. The body, the viewModels() delegate and the adapter's lateinit ordering stay as they are. I still need to check that the generated Hilt base really sits on the expected base activity and that the shared base declares initContent and calls it once. A test should open the screen and check that the status bar colour is applied, that the active widgets list works with drag, and that the view model is provided.